In the nearby list, changing the category type or submitting a search empties the backing data without updating the visible list, so old rows stay on screen. Also, once a request fails, later refreshes and loads stop working. The list should clear at once and recover after failures.

Both the type setter and setKey reset PageNum and call itemlist.clear(), but nothing tells mListAdapter. The ListView keeps drawing the old rows until the next response arrives. It may also try to read positions that no longer exist in the cleared list, which ListView tends to punish with an exception. So after each clear I notify the adapter. I guard that call with a null check because these setters can probably run before the view is created and the adapter assigned. The other file making the same setKey change follows the same pattern.

The failed callback only calls onRefreshComplete. The setters and success path manage isRequery, but failure never resets it. After one network error, the in-flight guard stays set and every later refresh or page load is dropped until a type change or search clears it. I reset isRequery in failed. A test should switch type or key with data loaded and check the list empties right away. It should also force a failure and check that the next pull-to-refresh or page load still fires.